The product search window has an extra "Adicionar código lido" button. It always adds the first entry of the cart's scanned-product list, whatever was actually read, and it duplicates the normal add action. We want it gone so there is one clear way to put a product in the cart. Separately, this window and others hard-code their control captions in code ("Produto", "Seção", "Pesquisar", "<", ">", "Item", "Quantidade", "Adicionar", "Ler código"). We want the captions to come from the window's own definition, so a wording change does not have to be made twice.

Today the window declares a member for GWDBTN_AdicionarProduto, creates it in the constructor section, and initialises and registers it under "BTN_AdicionarProduto" just before terminerInitialisation. Its click handler calls fWD_pAdicionaProduto with element 1 of mWD_arrScannerProduto on the cart object held in vWD_gclCarrinho. It does not look at what is currently selected, or at how many codes were read. It simply takes position 1. If nothing has been scanned yet, that lookup probably raises an error, which the handler then sends to catch_GEN. If several codes were scanned, only the first one is ever added. BTN_Adicionar and BTN_Scanner already cover adding a product and reading a code, so this button is redundant and misleading.

I could fix the button instead, for example by guarding against an empty list or by picking the latest scan. That would still leave two add buttons doing almost the same thing. Removing the button entirely is simpler and matches the aim of having one add path. I will take out the field, its instantiation, its initialiserObjet/ajouter pair and the inner class as a whole. The class's clicSurBoutonGauche and activerEcoute go with it. I will leave vWD_gclCarrinho and fWD_pAdicionaProduto in place. Other controls probably still use them, and I need to confirm that BTN_Adicionar really calls the procedure before assuming it is orphaned. If the window's layout definition still lists BTN_AdicionarProduto, that has to go as well. Otherwise the runtime may expect a control that is no longer registered.

The second part is the setLibelle calls. EDT_Pesquisa, EDT_Secao, BTN_Pesquisar, BTN_Anterior, BTN_Proxima, EDT_Linha, EDT_Quantidade, BTN_Adicionar and BTN_Scanner each set a literal caption inside initialiserObjet. I will remove those calls so the caption is not pinned in code. This is the same clean-up being done on the cart, offers filter, card-password and card-menu windows. Everything else in those initialisers stays as it is: setNom, activerEcoute where present, and terminerInitialisation. EDT_Quantidade keeps its setValeurInitiale("1"). HTM_Produto and STC_Produto are untouched.

The risk is blank controls. If the window definition does not supply a caption, the arrow buttons and edit fields would show no text at all. Before relying on this, I need to check that each of these controls has its label defined where the window is laid out. The "<" and ">" buttons and "Ler código" matter most here, because their meaning comes entirely from the text. Accented captions such as "Seção" also need checking, to make sure they come through correctly from that source.

Beyond this file, the related windows get the same treatment. They also lose some toasts and the MenuCartoes "no card" message, and BTN_Bloquear gets an upper-case caption in code. Those changes belong to the other files. Here the only behavioural change is that the scanned-code add button disappears. Any help text or onboarding that mentions "Adicionar código lido" would need updating, and that still needs a look.

A test should open the product search window and confirm that no control named BTN_AdicionarProduto is registered. It should check that searching, paging with the previous and next buttons, scanning and adding with BTN_Adicionar still work and put the expected item and quantity in the cart. The quantity field should still start at "1". It should also confirm that every control that used to get its caption in code still shows readable, correctly accented text.